After the Me screen is recreated, for example after a configuration change or process restore, tapping the blank area of the right-hand member drawer no longer closes it. The restored drawer fragment never gets its close callback back. The blank-tap close should behave the same every time, whether the drawer fragment was just created or restored by the fragment manager.

Right now initDrawerLayout looks up "MemberDrawerFragment" in childFragmentManager. It creates and adds a MiYouVestMeDrawerFragment only when that lookup returns null or a fragment that is not added. The OnBlankClickListener that calls closeDrawer(Gravity.RIGHT) is set only inside that creation branch. When the framework restores the child fragment, the lookup finds it, the branch is skipped, and the restored instance never gets a listener. The listener probably lives only in memory on the fragment, so it is lost when the fragment is recreated. That makes blank taps do nothing. The tag check itself is correct because it prevents a second drawer from stacking, so I want to keep it.

The fix is to make the lookup result typed with an `as? MiYouVestMeDrawerFragment` cast and hold it in a `var`. The creation branch reassigns it, and the listener is set after the branch, on whichever instance we end up with. The new listener captures the current fragment's mBinding, so it also replaces any stale reference. If something else is registered under that tag, the safe cast gives null and we fall into creation, which I'm fine with. The sibling fragments (SameCity, TianXing, QianYu) repeat the same pattern and need the same change, along with their doc comments. A test should recreate the host, confirm that only one drawer fragment exists, and confirm that a blank tap closes the right drawer.